Several booking test classes, among them CancelBookingTest, BookingFormsTest, ServiceBookingTest and BookingScreensTest, each carry their own copy of the same helper for sending an HTTP request to the stub backend. The copies are identical, so any fix to how requests are sent has to be made in every class. There should be one shared way to make these calls, with each test behaving as it does today.

Each test class has a private call(method, path, body) that opens an HttpURLConnection to server.baseUrl plus the path. It sets the request method and adds the `token` header only when the lateinit token is initialized. When there is a body, it writes it as JSON. It reads inputStream when the response code is below 400 and errorStream otherwise, then parses the text into a JsonObject with JsonParser. The copies match exactly, which is a maintenance problem rather than a bug.

I'll move this logic into an internal extension on StubServer in the bookings package. It takes the token as a nullable argument, because the `::token.isInitialized` check only works inside the class that owns the property. I'm keeping a thin private call in each test instead of rewriting every call site, so the test bodies stay as they are. The HttpURLConnection, URL and JsonParser imports then go from the test files, while JsonObject stays for the return type. Further booking test classes probably need the same treatment. The existing tests passing unchanged is the check that header handling, the error-stream fallback at 400 and JSON parsing are preserved.